On a new NE declaration's identity page, the tax commune field ("Steuergemeinde") offers no list. A user has to type the municipality freely. It should offer the municipalities of the declaration's canton, such as Bevaix and Cortaillod, and picking one should set the declaration's municipality.

Today ComboBoxField holds a text plus optional choices that can be set through setChoices, but nothing fills those choices from a municipality list. The field also has no way to keep a value beside each entry, such as a postal code. CommuneGroup only creates the field. I want a list handler, driven by the page's "Kanton" field, to fill the commune field. So the field needs a setItems that takes the kept values, the display items and a multi-select flag. It stores the values, passes the items to setChoices as both labels and values, and sets multi-select.

The handler also needs to know whether to prepend an empty entry and whether free text is allowed. For a plain field, hasEmptyEntry answers false. isEditable is true only while choices is null, so once the list is set, only its entries count. A test should build a TaxData, read the commune choices, check that Bevaix and Cortaillod are present, select Bevaix and check getMunicipality.